The chart window cannot insert a new activity at the selected row or delete the activity of a row. The process model has no way to put an activity in at a given place in its stored order, or to take one out. Removing an activity must also drop the transitions from and to it and adjust any section that begins or ends with it, so the saved process stays consistent. Afterwards every activity's position must again equal its place in the order. Until this exists, the editor's Insert and Delete commands have nothing to call.

Today `Process` only looks activities up by index: `findPart` returns the activity at an index, or null outside the range. Nothing changes the order. The chart editor's new Insert and Delete commands need two operations on the model: insert at an index and remove at an index. The editor then redraws from the model. The model is the right place for the bookkeeping because transitions (`sequences`) and sections (`parts`, `FlowLink` with start and end) point at activity objects.

For insertion, I clamp the index to the range 0 to `childCount()`, so an index past the end appends. I copy the current children out, grow the count by one, and write them back with the new activity at the chosen slot. Removal works the same way, skipping the removed slot. After either operation I renumber. Each element's `position` is set to its index, but `changed` is set only on elements whose position actually moved, so a save touches only what shifted.

The order of work in removal matters. First I fetch the activity with `findPart` and return null if the index is outside, leaving everything as it was. Then I remove its transitions, walking `sequences` from the end because `removeTransition` probably shrinks the array. Sections are handled while the children are still in place, because `getRecordAt` and `getPart` use the old indices. A section whose start and end are both this activity is dropped, and the process is marked changed. If only the start is this activity, the start moves to the neighbour inside the section. That is `index + 1` when the section runs forward (start index below end index) and `index - 1` when it runs backward, and the end is handled the mirror way. If no sections remain, `parts` becomes null. Whether `setStart` and `setEnd` flag the change themselves still needs a look.

Tests should cover:
- insert at 0, in the middle and past the end, checking that positions are renumbered
- removal of an activity with incoming and outgoing transitions, checking that both are gone
- a forward and a backward section whose start or end is removed
- a one-activity section, which must disappear
- an out-of-range index, which must return null and leave the children, transitions and sections unchanged